On the results screen, leaving before the draw-results request answers does not stop that request. The answer still arrives and tries to fill a list on a screen that is gone, and the queue's worker threads keep running. A screen that has been left should drop its pending answer.

In onCreateView, Result builds a Volley queue as a local variable, adds a GET for the draw results, and hands the reply to onResponse. Because nothing keeps the queue, nothing cancels the request when the view is torn down. The callback then runs after the user has gone back or switched tabs. Now that MainActivity replaces fragments instead of stacking them, that happens regularly. Each visit also starts a new queue whose threads are never stopped.

I'm moving the queue into a field and overriding onDestroyView. It calls cancelAll with a filter that matches every request, and then stop. A cancelled StringRequest does not deliver, so neither onResponse nor the error toast fires. I'm using onDestroyView rather than onDestroy because a replaced fragment on the back stack keeps its instance and only loses its view. Leakgame and Forum get the same treatment. A test should press back before the answer is processed and check that no screen remains and nothing crashes.